The search and category coroutines take their results wrapped in an app-specific ApiResult holder. Meanwhile the network layer hands back Retrofit responses directly. These continuations should accept the raw Retrofit response and read its body, so the error paths compile and keep publishing the response message.

SearchResultContinuation keeps an ApiResult in searchResult and reads the payload through its data field. It then casts the payload to GraphicsResponse and builds the error message from getResponseMessage when the body is non-null. The callers in the search package are moving to retrofit2.Response, so this class has to take a Response and get the payload from body(). I could keep ApiResult as an adapter and wrap each Response, but that adds a conversion at every call site for no benefit. The sibling continuations (SearchQueryErrorContinuation, CategoryErrorContinuation, TabPageCountContinuation) get the same field and constructor type change, so that is the pattern I follow.

body() can return null on an unsuccessful response. The existing null check already covers that case and falls through to the other message branch. The cast to GraphicsResponse stays, checked only at run time, because the Response is raw. A test should build a Response with a GraphicsResponse body and one error response with a null body, and check the message published for each.